There is no end-to-end check that a join request for a group chat can be handled from 群通知. The case is a parent, 李家长, asking to join 王老师's chat 一年级老师群, where the owner must review requests.

王老师 should see the request in 群通知 as 李家长 "申请加入群聊一年级老师群". He should be able to open it, agree, and see "已同意该请求". After that, 李家长 should be a member of the chat and the request should be recorded as agreed. Without this, a break in the owner-review path would go unnoticed.

The existing tests in this class drive 群通知 only for class-group events. One example checks that member 10003 of group 502 ends up with the title "美术老师". Nothing in the class goes through a chat-membership application. I want a job test that starts from the real apply call and not from seeded rows, because that is the only way to prove the pieces connect. The test signs in as 王老师 through the add hub, then posts the application with 李家长's token to pm/v3/PM/ApplyGrpPMSMember for pmsid 30002, with an empty invite code and a near-empty body. It then clicks through R.id.new_group_request_layout into GroupNotifyActivity.

The list loads asynchronously, so the test has to wait until the row text contains "申请加入群聊一年级老师群" before asserting that "李家长" is there too. It then taps the first row, which assumes this request is the only one or the newest one. It opens GroupNotifyItemDetialActivity, clicks tv_agree, and waits for tv_status to read "已同意该请求". The visible status alone is not enough. I also read the stub server's pmSessions table, find PMSID 30002, and assert that its Members contain 10002. Finally I check that the first groupRequests entry has Status 1.

For this to pass, the stub server probably needs to handle ApplyGrpPMSMember by writing a pending entry into groupRequests that 群通知 can list. Agreeing to the request should then add the applicant to the chat's Members. The chat fixture for 30002 probably has to be marked as owner-review so the application is queued and not granted at once. That still needs a look. I also need ChatEndpoints imported next to ContactEndpoints. The test uses a short post overload that takes only path, token and body, so I need to confirm it resolves against the running server.